Nothing in the scan feature tests covers how deletions cascade through the service plan. We want a test showing that deleting a network also removes its channels, that deleting a transponder works, and that a satellite cannot be deleted while it still has transponders but can be once they are gone. Without it, a regression in these rules could leave orphaned channels or a satellite with dangling transponders.

The test class already exercises scanning and setup, and it probably has helpers that fit here: `transponder(frequency, flag)` to create a transponder and return its key, `channels(where)` to count channel rows under a filter (or all rows when given null), and `idle()` to let queued work finish. I will build a small plan with two transponders at 11727 and 12100 and a "Hotbird" satellite with universal LNB parameters. Then I call `ServicePlanDiscovery.deleteNetwork(121, ...)`, collect the events it sends, wait with `idle()`, and check that the first event is a request result whose code is SUCCESS and that no channels with original_network_id=121 remain. This relies on the helper putting its channels on network 121, which I still need to check.

For the satellite, deleting it first must fail with the failure cause NOT_EMPTY. Deleting the first transponder must succeed, and afterwards `channels(null)` must be zero, so no channel of any kind is left. Then I delete the second transponder, and the satellite delete must now succeed. Checking result codes and the failure cause, not just the absence of an exception, is the point: it pins down that a satellite goes only once it has no transponders left. No production code changes.